Several gallery and list adapters spell their row-holder class and its field as "ViewHodler" or "ViewHodle" instead of ViewHolder. The misspelling makes the code harder to search and read, because anyone looking for the usual view-holder pattern will not find it under its common name. Please rename the holder class and every field, local and comment that refers to it to the correct spelling, across all affected adapters. It should be a pure rename. Behaviour must not change: layout sizing, download and cancel calls, default-image handling and recycling all stay exactly as they are.

In MyTopGalleryAdapterTemp the row holder is a private inner class named ViewHodler, and the adapter keeps a package-visible field viewHodler of that type. getView either inflates top_gallery and stores a new holder as the tag, or reads the holder back from a recycled view. It then sizes the image to the screen width with a height of wight * 125 / 300. Finally it either hands the URL to mDownloader with default_bg as placeholder, or sets default_bg directly. setCancle cancels the download only for whatever holder the field last pointed to. Nothing is broken here. The problem is only the name: "Hodler" is a typo of "Holder". Sibling adapters carry the same typo in two forms, ViewHodler and, in InfoNewsAdapter, ViewHodle with viewHodle.

I am going to make this a mechanical rename and nothing more. The code invites a few other fixes. setCancle only cancels the last bound row. MyTopGalleryAdapter's setCancle dereferences viewHolder with no null check. The field in InfoNewsAdapter is shadowed by a local of the same name. "setCancle" and "wight" are misspelled too. Folding any of those in would turn a reviewable rename into a behaviour change and blur what the edit is for, so I leave them for a separate change. Renaming setCancle in particular would also touch its callers, and I have not checked those yet.

The edge cases are all about completeness. The class declaration, the field, each local, the cast in the getTag branch, and every member access (imageView, icon, title, content, lay) have to move together. Missing one leaves an unresolved symbol, or a cast to a type that no longer exists. The javadoc in InfoNewsAdapter names the field, so it should follow. In MyTopGalleryAdapterTemp the holder also declares top_gallery_lay. It keeps that member under its existing name, since only the holder class and variable names change. The field in the Temp adapter and in MyTopGalleryAdapter is package-private rather than private. Other classes in the package could in principle read viewHodler directly, so I still need to search the project for outside references before renaming it. Inner-class names have no effect on resources or layout IDs, so R.layout and R.id references stay the same.

Beyond the adapters shown, the same typo probably appears in other adapters in the project. A project-wide search for "Hodl" catches both spellings, and I will rename every hit the same way so the codebase ends up consistent.

For verification, the main check is that the project compiles with no remaining occurrence of the misspelled names. Behaviour should not change, so any existing adapter test should pass untouched. A useful check asserts a few things for the Temp adapter. A recycled convertView returns the same tag object. The image layout params get width wight and height wight * 125 / 300. An empty URL shows default_bg without calling the downloader.